In the accountant settings card, the monthly reminders switch only saves a preference. Turning it on does not plan the daily reminder check, and turning it off leaves an already planned check in place. Flipping the switch should start or stop that daily check, so reminders actually follow the setting.

Right now the switch's click handler writes the "active" boolean into the "ro.renteto.reamintiri" preferences and updates the reminders state, and nothing more. ReminderManager.isActive reads that preference, but the daily work is never started or stopped from here. So enabling the switch does not begin daily checking, and disabling it leaves queued work sitting in WorkManager. I want the handler to act on the new value, which is !on. When it becomes true, I call ReminderManager.scheduleDaily(context). When it becomes false, I cancel the unique work named ReminderManager.WORK. I also replace the literal preference name with ReminderManager.PREFS, so the name lives in one place.

This relies on scheduleDaily enqueuing unique work under the same name as WORK. That is probably "reamintiri", which the worker test queries, but I still need to check. Otherwise the cancel would miss. A settings test should flip the switch both ways and confirm the unique work goes to ENQUEUED and then CANCELLED.